The configuration panels use bare numbers for label alignment and GridBagConstraints values, such as 1 for centered text and 11 for NORTH. Readers can't tell the layout intent without looking the numbers up. The panels should be readable at a glance, and their on-screen layout must not change.

In EthernetFrameFormatPanel the title label is built with the alignment argument 1, and the constraints anchor is set to 11. These numbers mean Label.CENTER and GridBagConstraints.NORTH. Other panels, such as HttpCredentialsPanel, ConnectionConfigPanel and AlarmConfigPanel, do the same thing. They need explanatory comments that map the numbers to their meanings, and those comments drift away from the code. Replacing each number with the named AWT constant makes the code state its own meaning. The comments whose only job is to decode the numbers can then go. Any comment that says why a choice was made, such as the one about the title spanning both columns, stays.

This is purely a renaming. The constants have exactly the values now written as numbers, so behaviour is unchanged as long as each mapping is right. The risk is picking the wrong constant: 0 means different things in different fields (fill NONE, gridwidth REMAINDER, SCROLLBARS_BOTH). A quick check that the panels still lay out the same is enough.